The similar-rooms fragment no longer matches the image-loading and HTTP-callback APIs the project builds against. Glide.with and the onSuccess override do not line up with those libraries any more, so room thumbnails and the "rooms/more" response break. It should work like the other list screens.

Today the fragment builds its SimilarAdapter with Glide.with(this) and handles the "rooms/more" reply by overriding onSuccess on JsonResponseHandler. The other list screens, like VTListFragment, VirtualListFragment and PlayListActivity, are moving to com.bumptech.glide.c_2.a(this) for the request manager, and they and HomepageActivity are moving to a callback named a with the same parameters. So the base handler probably exposes the success callback as a now. Because the method carries @Override, a stale onSuccess fails at compile time rather than silently never running.

I follow the same pattern as the other screens rather than wrapping the names in a helper, so every caller stays uniform. The super call changes with the override. The body is left alone, including the rule that a missing key skips the remaining steps and keeps the previous list. A test should check that the adapter gets a working request manager and that a successful "rooms/more" reply still fills the list.